Pickup cards need a way to upload the pickup person's avatar, and the client has no call for it yet. Comments on interaction posts must also work as plain top-level comments, without a reply target. Task comments must work without a p_name. Today the service calls require all of these values, so callers have to invent placeholder values just to send a request.

In the service interface, phomecomment declares h_pid, h_name and fid as non-null String, and taskcomment does the same for p_name. The contracts now declare these as nullable: HomeInteractionDetailsContract takes h_pid, h_name and fid as String?, and TaskDetailsModel already forwards a String? p_name. So the models cannot pass them through until the service accepts nulls. A top-level comment has no reply target, so nothing meaningful exists to send in those fields. Retrofit drops null @Field values from a form-encoded body, so making the parameters nullable means the field is left out. The other option is to push empty strings through, which the server might read as a real but blank target. I prefer omission.

I also need an endpoint that posts p_id, u_id, token, id and avatar for a pickup card. The order puts u_id before token, as submittask does. Both are String, so a swap at a call site would still compile. Some models declare BaseBean<Any?> while the service returns BaseBean<Any>, so I am aligning those return types.

A test should check two cases. With null reply fields, the encoded body leaves them out entirely. With values present, they are sent. For the new call, each of the five fields should land under its own name.